The activities that talk to the solar controller disagree on what the shared state is called. The connection-in-progress flag, the controller data object, the write-success flag and the UI handler have different names in different screens and background tasks. Code written against one screen does not match the others, and the data handed to PhoneControlerApp lines up poorly with what each screen reads. MainActivity and the other screens should use one consistent naming for this shared state. Behaviour must stay exactly the same.

MainActivity checks inInit in four places: toggleConnection, the llConnect and llStart click handlers, and startConnection. When the flag is set, each one only shows the disconnected toast. Otherwise it checks ensureConnected, shows the connecting dialog and starts a task. onBackPressed passes controlerConfig to PhoneControlerApp.setCurrentConfig. Elsewhere the app already speaks of SolarControlerData. There is PhoneControlerApp.setSolarControlerData, and RealTimeDataTask sets the flag and hands over data from the activity. Those fields probably live in BaseActivity, so the rename should happen there once, and every subclass and task that reaches into them has to follow.

I'm going with initFlag and solarControlerData, which match the setter and getter names PhoneControlerApp uses. The other option would be to keep inInit and controlerConfig and rename the rest. That would leave the field and the app-level API out of step. In MainActivity this is a pure rename. The conditions, their order and the toast-versus-connect logic stay untouched. The comments that name the field need updating too, so they don't point to names that no longer exist.

Other places need the same treatment. BatteryAndArrayDetailActivity.refreshData and RealTimeDataShowActivity.updateDisplay read the data object. RealTimeDataTask writes the flag and the write-ok field and sends messages through the UI handler. Anything else that touches these fields is probably in code I still need to search before compiling. No Java reflection or string lookups should depend on the old names, and I should check that. Compilation is the main guard here. A useful test is that while initFlag is true, tapping llConnect or llStart only shows the toast and never opens the connecting dialog. Another is that back navigation still hands the same data object to PhoneControlerApp.